In the calendar sync code, two private helpers have names that do not match what they do. `getOrCreateCalendarId` always creates a new calendar and never looks one up. `refreshEvents` only deletes the events of canceled meetings. These names mislead anyone reading or changing the sync flow. I want both methods renamed to describe what they actually do, with no change in behavior.

Right now the sync path calls `queryCalendarId` first and, if that returns -1, falls back to `getOrCreateCalendarId`. That helper's own doc comment says it always creates a calendar, and its body just calls `createCalendar` with `CALENDAR_ACCOUNT_NAME` and `ACCOUNT_TYPE_LOCAL`. The lookup half of "get or create" lives in the caller, not in the helper, so the name promises something it doesn't do. A reader might call it expecting it to be idempotent and end up making duplicate calendars. In the same way, `refreshEvents` is commented as removing the calendar entries of canceled meetings, and it is fed only the `cancelMeetingIE` list from `splitMeetingsByStatus`. "Refresh" hides the fact that it deletes.

I'll rename the two methods to `createAppCalendar` and `removeCanceledEvents` and update the single call site of each in the sync block. The other option would be to move the query into the helper so the old name becomes true. That would change control flow, so a pure rename is the lower-risk fix. Both methods are private, so nothing outside this class should break, though I'll still grep for any reflective or string references. Behavior doesn't change, so a compile check plus the existing sync tests should be enough. If those tests exist, they should still show that canceled meetings are removed and successful ones are pushed.